On the beautician detail screen, the name and the score appear in each other's places. The name field shows "评分:" followed by the score, and the booking field shows the beautician's name. Each value should appear in its intended field so the profile reads correctly.

In BeauticianDetailHandler.handleMessage, when msg.what is 1 it casts msg.obj to BeauticionService. It then writes "评分:" plus getScore() into activity.nameView and writes getName() into activity.bookingView. So the two targets are crossed. The fix is to swap them: the score text goes to bookingView and the name goes to nameView. I'm swapping the views rather than the values because the "评分:" prefix belongs with the score, and keeping each label with its value avoids relabeling anything.

The other assignments stay as they are, and that includes one oddity. scoreView receives "服务单数:" with the order count, and it reads from activity.beautician rather than from beauticianData. I'm leaving that alone here, but it probably deserves a look. A test would send a message with what equal to 1 and known data, then check that nameView holds the plain name and bookingView holds "评分:" followed by the score.